The registration screen opens the user agreement and privacy statement pages from fixed, hard-coded web addresses. Those addresses cannot follow a change of server or environment the way the app's other API addresses can. Both links should resolve through the app's shared URL handling, matching the other agreement links across the app.

In RegisterActivity's click handler, userAgreementButton and privacyButton each build an Intent for PrivacyProtocolLocalActivity. Each passes a "title" extra and a literal "url" string. One literal is http and the other https, on slightly different host forms. Because the strings are inlined, nothing central can rewrite or redirect them. The same pattern appears in the password login, message-code login, about, key-login helper, protocol dialog and group-buy screens. Those are being moved onto api.ApiUrls.at, so this screen should follow and not stay the one exception.

I'll wrap each existing literal in api.ApiUrls.at and leave the title extras and startActivity calls as they are. I'm keeping the original strings as arguments rather than inventing new path constants, so the change stays in line with the other call sites. How at rewrites a URL is up to that helper and still needs a look. A test should check that both buttons launch PrivacyProtocolLocalActivity with the right titles and with the "url" extra equal to what ApiUrls.at returns for each literal.